The stamp picker test, like the other creation-mode tests, builds its mode handler and page overlay by hand and feeds touches straight to the handler. It never exercises how the viewer really enters stamp mode or routes taps. It should drive the mode through the fragment.

Right now the test builds a StampCreationMode around a new AnnotationController by hand. TestPdfs.attachToFirstPage then creates its own ModeOverlayView on page 0 and calls attach, and TestPdfs.tap sends the touches straight to the handler's onTouchEvent. That skips everything the fragment does when a user picks a tool, and it skips the overlay's own touch dispatch. A regression in either place would go unnoticed. The camera, signature and ink tests follow the same pattern, so I am changing them together and dropping the hand-built setup from TestPdfs.

Here I call fragment.enterAnnotationCreationMode(AnnotationCreationMode.STAMP) and take the overlay the fragment put on the first page. TestPdfs.tap will take that overlay and send the down and up touches through dispatchTouchEvent. It still holds the tap for 350 ms so the double-tap detector confirms it on release. Finding the overlay as the last child of page layout 0 assumes the mode adds its overlay there right away when it is entered. That needs a look. The test should still show that a real tap opens the StampPickerDialog and that clicking the first icon proceeds without errors reaching the RxJavaHooks error list.